ResponseMessage is imported from many different package paths across the codebase, and TradeResult sits in a package whose name does not match its role. Every file should reference a single home for ResponseMessage and the proper result package for TradeResult, so the build resolves one type consistently.

BankAllotmentTrade extends StockWithdrawBus and currently imports ResponseMessage from com.wellebex.sdk.protocol.message.event and TradeResult from com.wellebex.winner.trade.model. Other files reach ResponseMessage through a dozen or more different paths, such as sdk.core.network.message, sdk.net.api.message and sdk.comm.net.event. If those are meant to be one type, the scattered imports are the problem. ResponseMessage is settling in com.wellebex.sdk.common.net.message and TradeResult in com.wellebex.winner.trade.result, so this file has to point at both.

I am only changing imports here, and the class body stays as it is. I could add a type alias or keep the old packages as forwarding classes, but Java has no aliases, and duplicate classes would keep the confusion alive. So I repoint every reference. Many other files get the same edits, and the TabPageListener rename to PageEventListener happens alongside. The real test is the build: nothing should import any old path, and this class should still compile and behave the same against its parent.